The medicine recommendation adapter and several other adapters and screens use the image loader through short, unreadable names like c_2, d_2 and e, with calls such as a(), b(true) and d(). Nobody can tell what these options do or what the calls mean. The code should use Universal Image Loader's real public API under its proper package. Behaviour must stay the same: memory and disk caching, sample-based scaling, RGB_565 bitmaps, and loading the medicine picture into the row image.

Today the adapter builds a display-options object from the c_2.a_2 builder. It calls b(true), c(true), a(e.IN_SAMPLE_INT) and a(Bitmap.Config.RGB_565), then d(). In getView it calls d_2.a().a(url, holder.img1, options). The builder reads like Universal Image Loader's DisplayImageOptions.Builder. The one-letter names make it unclear which boolean is the memory cache and which is the disk cache.

I plan to switch the imports to the com.nostra13.universalimageloader.core classes. The options field becomes DisplayImageOptions, and the builder chain becomes cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage(...). I keep the existing options rather than leaning on the loader's defaults. Both cache flags are true, so b and c swapping places does no harm here. I still have to watch that ordering in StoreValue, where c(true) comes first, and keep both flags set there too.

This only works if every caller moves in the same change. The configuration in StoreValue has to go to ImageLoaderConfiguration.Builder with UsingFreqLimitedMemoryCache and CircleBitmapDisplayer, followed by init(). The other adapters and ResultActivity need the same updates. The library dependency itself also needs a look, so the real package resolves.

A test should check that rows still load the picture link into img1 after the loader has been initialised. It should also check that RGB_565 and sampled scaling still apply.